The patient list screen (ViewMyPatient_Activity) and several sibling activities look up every view through `R.id_2.<name>` rather than the usual `R.id.<name>`. It is unclear why that name is used. The ids such as `loading_rl_id`, `search_et_id`, `home_txt` and `reports_rl_id` belong to the standard id group, so these lookups probably do not resolve and the project does not build. The app cannot open the patient search, bottom navigation or report screens until this is fixed. Every screen should find its views through the normal generated id references and behave exactly as before.

In onCreate, ViewMyPatient_Activity sets up its fonts, then resolves a long run of views through findViewById: the loading, no-data and offline RelativeLayouts with their TextViews, the search button, ListView and EditText, the header TextView, the back RelativeLayout, and the bottom navigation labels and containers for home, calendar, appointments, profile and reports. Every one of these passes `R.id_2.<name>`. Other resource lookups in the same method are written the standard way, for example `R.string.font_regular`, `R.string.font_bold` and `R.string.no_data`.

Android's resource build puts view ids in the nested class `R.id`. I can't tell what `id_2` is meant to be. The ids themselves look ordinary and are shared by many layouts, so `R.id_2` is probably not a real nested class, and every line that uses it fails to compile. The sibling activities use the same pattern on the same ids: ViewReportsInner_Activity, HospViewReportInner_Activity and HospViewManually_Activity. So this is a project-wide naming problem, not something specific to one screen.

The fix is to use `R.id.<name>` for every lookup and leave everything else alone. There is one alternative: make `id_2` exist by adding some extra resource grouping or an alias class that mirrors `R.id`. I'm rejecting that. It would keep a second, unexplained namespace alive, and every new view would need registering twice. Moving these screens to view binding would also remove the string of casts, but that is a much larger behavioural change than this needs. The casts, typefaces, visibility calls and click listeners stay exactly as they are. Only the class qualifier on each id changes.

The ids need care, not just a blind rename. Each one has to actually exist as a `@+id/` in the layout this activity inflates, or in a layout it includes. That matters most for the shared pieces, such as the bottom navbar with `home_rl_id`, `cal_rl_id`, `appo_rl_id`, `myprof_rl_id` and `reports_rl_id`, and the loading/no-data/offline overlay. If a name compiles but belongs to a different layout, findViewById returns null. Then a call like `head.setTypeface` or `back_Rl.setVisibility` crashes at runtime rather than at build time. The ids used in the hospital-side screens also still need a look: `edit_txt`, `doctor_txt`, `sett_txt`, `collected_tv_id` and the rest.

The same substitution has to be applied to every file that still uses `id_2`, not just the four activities I have open. A project-wide search for `R.id_2` should come back empty when I'm done. Any adapter, fragment or dialog that uses the pattern needs the same treatment, or the build will still fail somewhere else. I also want to check whether any other resource group has a similar odd suffix and needs the same fix. R.string, R.layout and R.drawable should stay untouched unless they show the same problem.

For verification, the baseline is that the project compiles. Beyond that, a test should launch ViewMyPatient_Activity and assert the following. The search ListView and EditText are non-null. The back container is visible. Tapping each bottom-nav container fires its listener without a NullPointerException. The no-data text shows the `no_data` string. An equivalent launch check for each of the report and hospital activities would catch any id that resolves but is missing from the inflated layout.